In the pay screen's order flow, the check for whether the selected payment type is Alipay is written out twice in the same method. This is a small cleanup. The method should make that decision once and use it everywhere, so the two branches cannot drift apart. Payment behaviour must stay exactly the same.

Right now the method compares "ALIPAY" with `type` in two places. The first is the guard that toasts "你还没有安装微信！" and returns when the type is not Alipay and `App.mWxApi.isWXAppInstalled()` is false. The second is the ternary that picks `orderPaymentAli` or `orderPaymentWx` from `Api.getUserService()`. If someone edits one comparison and not the other, for example adding a new type or changing the literal, the WeChat install check and the endpoint choice could disagree. Then a user might reach the WeChat endpoint without WeChat installed.

I'll compute a local boolean `alipay` once, right after reading `type`, and use it in both spots. A helper method or enum would be more than this one method needs. A null `type` behaves as before, because the check still calls `"ALIPAY".equals(type)`, which counts null as non-Alipay. There is nothing else to update. A test should confirm that ALIPAY goes to the Ali endpoint even without WeChat installed, and that any other type goes to the WeChat endpoint only when WeChat is installed.